The paid-coin total for a pack content list is wrong: any entry whose id matches the no-tax coin id is counted, even when the entry is not an HCoin entry at all, such as a coupon. Party card items use this total for their HCoin count, so it must include only HCoin entries of the paid or no-tax kind. The pack-list helpers and the party-card price text should also be readable as properties.

Right now getPaidCoins filters with a type check joined by && to the paid-coin id check, then || the no-tax id check. Since && binds tighter than ||, any entry whose id equals HCoinType.NO_TAX_COIN.id passes, whatever its type. A coupon entry that happens to share that id is added to the count. The new party-card path in GetPassesUseCase feeds getPaidCoins into hcCount, so the error would show up in the UI. I'll wrap the two id checks in parentheses so the HCOIN type check covers both. That is clearer than splitting it into two filters and keeps the sum in one pass.

I also want property-style access: paidCoins, rewardFreeCoins, rewardsHP and rewardsCoupons on the list, plus showText on PartyCardShowAmount. The existing get-functions stay, because callers such as the use cases import them. On the JVM a property's getter would be named getPaidCoins with the same receiver, which clashes with the function, so each getter needs an explicit @JvmName. showText needs a @Composable getter because getShowText calls stringResource. A test should pin down three things: HCoin entries with the paid and no-tax ids are summed, a coupon-typed entry carrying the no-tax id is left out, and HCoin entries with other ids are left out.